The overlay layout calls EventBus through short, unclear method names (q, k, o) instead of the usual register, post and unregister. Readers can't tell which call subscribes, publishes or unsubscribes. The calls should use the readable EventBus API so the lock-overlay lifecycle is easy to follow and maintain.

Right now BaseOverlayLayout reaches EventBus.getDefault() through three single-letter methods. From where each call sits, it looks like bindLockState subscribes the view with o, the dismiss path drops it with q just before unregisterUiListener and removeCallbacks(autoHideTask), and the system-UI callback publishes a TouchState with k. That callback only does this when the "toggle_skip_extrnal_controllers" preference is false. I plan to switch these to register, unregister and post, which is what each call site appears to mean. Renaming whole classes would be a bigger move, and the problem sits at the call sites, so I'll fix it there.

The dismissed guard stays as it is, so unregister still runs at most once per dismissal. The same short names turn up in other layouts and managers, and some of them reach the bus through EventBus.c(). Those sites need the same change, or the code will mix both naming styles. I should check each one rather than assume the mapping. For example, BaseAnimatedLayout.detach probably deserves a second look over whether register is right there. A test should pin down three things: the view is subscribed after bindLockState, it is unsubscribed after dismiss, and a TouchState event is posted only when the toggle is off.